Clean up the home lesson code and the fragments that show lesson covers. The view model carries long comments that restate what the code plainly does: how ids are shaped, how `take` and `shuffle` behave, when `listFiles()` returns null, which thread posts to LiveData. The fragments name the same value differently: `picUrl`, `findPic` (which shadows the method), `pic`, plus a misspelled `resouseId`. The value is a local file path, not a URL. I want consistent, accurate local names and only the comments that explain something non-obvious, so the code is easier to read and maintain. Behaviour must not change.

Right now `HomeViewModel` has comments on nearly every member. They describe the two id shapes in `startedLesson` and `highLesson`, the lazy creation of `allArticlesLiveData`, and the thread behaviour of `postValue`. They walk through how shuffle-then-`take` in the lesson sampler handles small, large and negative `num`, with worked lesson counts. They also list every way `findPic` ends up at `return null`. None of this is wrong, but it narrates the code line by line. Comments that hard-code lesson counts will quietly go stale as soon as someone edits the lesson arrays. In `obtainArticles`, I keep two notes that are not obvious from the code: that `shuffled()` leaves `_allArticles` in its stored order, and that only the last of several `postValue` calls before the main thread runs reaches observers. I drop the "5 out of 57" example and the any-thread remark.

The other problem is naming in the callers of `findPic`. `MoreFragment` calls the result `picUrl`, yet `findPic` returns an absolute file path or null. `HotFragment` names its local `findPic`, which shadows the method and reads confusingly inside `onBindViewHolder`. `JinXuanFragment` calls it `pic`. I'll use `picPath` in all three, to match what the method returns. In `HotFragment` I'll also fix `resouseId` to `resId`. In `JinXuanFragment` I'll merge the throwaway `data`/`arr` pair into a single `cards` value. In `MoreFragment` I'll inline `val pid`. Fragment comments that only restate the next line go too, such as "Two columns per row" and the note about the toolbar back action. I keep the comments on the tp_1..tp_3 fallback and on the random view count, because they explain arithmetic that is easy to misread.

I considered renaming `findPic` itself to something path-flavoured. But it is public on the view model and other callers probably exist, so renaming it would widen the change for little gain. Fixing the local names gets most of the clarity without that risk. I also leave the `VideoClass` id strings alone, even though their shapes differ, because nothing here parses them.

All of this is comment removal and local renames, so behaviour should be identical. Each renamed local must be replaced everywhere in its scope: the null check, the Glide `load`, and `setDataList(cards)`. Compilation will catch any miss. Existing tests should pass unchanged. If I add any, they should pin down that `findPic` returns null when the cache directory is missing or holds no matching name, and that the lesson sampler returns `num` items when `num` is within range and every lesson when `num` exceeds the total.